The reports screen shows logs more than once. Every time the logs request comes back, its entries are added after the ones already in the list, so repeat loads duplicate what is shown. Each response should replace the list. Separately, opening the screen without arguments crashes it, and it should open instead.

Today the response handler appends `response.getLogs()` onto `propertyLogsData` and calls `notifyDataSetChanged`. The existing comment says this on purpose: the list lives as long as the fragment, so every call adds to the earlier results. That is the cause of the duplicates. Any second request, such as a refresh or returning to the fragment, stacks the same logs again. I want to clear `propertyLogsData` just before `addAll` and rewrite the comment to match. I am keeping this inside the non-null check, so a null log list still leaves the screen unchanged. An empty list will now clear the screen, which is correct. I am not swapping in a new list object, because the adapter probably holds a reference to this one. Whether the request is ever meant to page results still needs a look, because paging would need appending.

In `onCreate`, `getArguments()` can return null, and calling `getString` on it throws. I am guarding that so `propertyId` becomes null instead. How a null id then affects the logs request still needs checking. Tests should pin down that two identical responses leave one copy of the logs, that a null response keeps the old entries, and that the fragment starts without arguments.